Tapping the commit button on the feedback screen with only spaces or newlines in the text box is accepted, and a blank message goes out. Blank input should be refused with the same "请输入反馈信息！" prompt that an empty field gets, so that meaningless feedback is not submitted.

In FeedbackActivity, the commit_btn click handler compares feedback_edit's text with "" exactly, so whitespace-only input passes the emptiness check. The comment above the listener says sendfeedback posts the trimmed text, so such input probably goes out as an empty string anyway. The fix is to trim before the empty comparison. That way blank and empty input both get the same FutureTradeDialog prompt.

I am leaving the 500-character limit on the untrimmed text. Changing it would alter what is accepted near the limit, and this task does not ask for that. The comment should be updated to say that blank input is refused and that only the length check still uses the untrimmed text. A test should pin down three cases. Spaces alone and newlines alone trigger the dialog. Text with surrounding whitespace still passes this check.